The image slider in ImageSlider sets up page snapping through a class and method whose names (h1_2 and b) are unclear and tell a reader nothing. Snapping should go through the standard, clearly named RecyclerView snap helper. The slider should still move one slide per swipe, and the code should be easy to read and maintain.

Right now ImageSlider imports androidx.recyclerview.widget.h1_2 and calls new h1_2().b(recyclerView) right before it adds the scroll listener. Its purpose is probably to make each swipe settle on one slide, but both names are unclear. That makes the setup hard to follow, and it ties the code to a class that may not stay stable across library updates. The public PagerSnapHelper with attachToRecyclerView fits this case directly. It snaps one item per fling, which matches a full-width slider, so I'm using it instead of LinearSnapHelper, which allows multi-item flings. The OnScrollListener stays as it is.

Other places in the project may still use h1_2 or similar names, so I need to search for and replace those too. If nothing references h1_2 anymore, it can probably go. A test should check that flinging the slider's RecyclerView lands on exactly one adjacent position. It should also check that the title and subtitle views update to match the slide that snaps into place.